A student can open the playback-times screen before any project has been stored for them, for example by arriving straight from a live notification. When that happens the screen crashes. It should show the normal empty state instead, so the student can still navigate the app.

In YPlaybackTimeFragment the request branch runs whenever is_stu equals "1". It then reads stuProId from shared preferences into currentPid and builds the request map. As the existing comment says, that branch expects stuProId to hold a decimal integer, because Integer.valueOf throws otherwise. A student who has no stored project yet reaches Integer.valueOf with an empty or missing value, and the screen fails. YLiveFragment has the same problem, so both fragments get the same guard.

My fix is to read currentPid before the branch and to send the request only if is_stu is "1" and currentPid is non-empty according to TextUtils.isEmpty. Otherwise the code falls through to the existing else path. I choose this over catching NumberFormatException, because it keeps non-numeric values loud while treating an absent value as "no data". I also need to add the TextUtils import and update the comment. A test should pin down two cases. A student with no stuProId sends no request and sees the empty state. A student with a numeric stuProId still sends the request.